The wallet store classes still depend on the old app module's API service and preferences types. They also log through unusual Timber method names. So the wallet code can't stand on its own in the base library. It should build against the base library's own wallet API and preference types, and its "not supported" notices should log as ordinary warnings.

Today RemoteWalletStore takes a Lazy of the old app's ApiService and a Lazy of its AppPreferences, both imported from the app packages. It also takes a Lazy WalletProvider. Its hasReadHistory and setHistoryRead always return false and log via Timber.c, which is an unclear name. That ties the wallet package to the app layer. I want the fields and constructor to use the base library's WalletApi and AppPreference instead. The Lazy wrapping stays, so those objects are still built only on first use. For the two unsupported operations I'll log with Timber.w and keep returning false, matching the change to the offset/limit note in LocalWalletStore.

Swapping types in the constructor means RemoteWalletStore_Factory has to take Provider of WalletApi and AppPreference too. WalletProvider and its factory also move off LoginPresenter and the old preferences, onto IAuthProvider, ICalendar and AppPreference. Its read flag now goes through getPreference(3).

Any Dagger module that supplies ApiService or AppPreferences for the wallet still needs a look, probably to bind the new types. Does WalletApi expose the calls the method bodies use? That needs checking. A test should pin down that both history methods still return false. It should also check that the store can be built from the new providers.